When a time task is edited and its status is no longer Pending, the edit screen cancels its alarm with hand-built AlarmManager code. This duplicates alarm cancellation handled elsewhere and may drift out of step with how alarms are scheduled. Cancellation on this path should go through the app's shared alarm handling.

Right now, when the edited task is not Pending, the else branch builds a PendingIntent with getBroadcast using alarm_id, an Intent aimed at AlarmReceiver, and FLAG_UPDATE_CURRENT, then passes it to AlarmManager.cancel. The Pending branch is left alone: it counts stats only when the old status was not Pending. Cancellation only works if this intent matches the one used when the alarm was scheduled. Keeping a separate copy here is fragile. If scheduling ever adds an action or different flags, this cancel would quietly stop matching.

I'll construct a TaskManager from alarm_id, dtask_id, dtask_time, dtask_date, dtask_status, dtask_repeat and the application context, and call alarm_cancel on it. That keeps the activity out of the intent details. I still need to check that alarm_cancel cancels using the same request code and receiver target, and whether it does anything beyond the plain AlarmManager cancel. After the switch, the PendingIntent, Intent, AlarmManager and AlarmReceiver imports may have no other uses in this file, so I should check them. A test should edit a scheduled task away from Pending and assert that no alarm remains registered for alarm_id.